The list divider decoration takes an orientation argument and then ignores it. Every list gets a full-width line under each row, drawn at the child's raw bottom edge. So a divider requested for a horizontal list comes out wrong, the line ignores the list's padding, and it does not follow rows while they animate. The divider should honour the requested orientation, stay the same height and colour, and behave like the platform's standard list divider.

Today `RecycleViewDivider` is a hand-written `ItemDecoration`. It turns `heightDp` into pixels, with a minimum of one, and always puts that many pixels of bottom offset on every child. In `onDraw` it paints a rectangle from x=0 to `parent.width` at each child's `bottom`. The `orientation` parameter is never read. Because the drawing uses the plain `bottom` and the full width, it ignores `translationY` during item animations and ignores parent padding. Rather than patch each of those gaps, I'd extend `DividerItemDecoration`, which already handles padding, clipping and decorated bounds for both axes.

The catch is the meaning of the constant. Judging by the existing behaviour, callers use `LinearLayoutManager.HORIZONTAL` to mean "a horizontal line between rows of a vertical list". `DividerItemDecoration` names its modes after the list's orientation, so `HORIZONTAL` from a caller maps to its `VERTICAL`, and anything else maps to its `HORIZONTAL`. I'll document that convention on the class.

The constructor would otherwise pick up the theme's `listDivider`, so I replace the drawable with a `GradientDrawable` filled with the resolved colour. Its size is set to `size` in both dimensions, because the parent class sizes offsets from the drawable's intrinsic height or width depending on mode. Call sites probably need no change, but the argument they pass is worth a check. A test should confirm that each orientation puts its offset on the right axis at the right pixel size, and that the drawn colour matches `colorRes`.